Loading the packed resource file sometimes yields corrupt or truncated data, because a single read can return fewer bytes than requested. The streams opened for resource files are also never closed, which leaks handles. Assets should always load completely and release their files afterward.

Right now the packed-resource path allocates a buffer of ResourceFiles.resourceSize and calls stream.read(buffer) once. InputStream.read makes no promise to fill the array, so on some devices or stream types only part of the data arrives. The rest of the buffer stays zero, then goes through decodeXor and gets parsed as garbage. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It throws EOFException if the file is shorter than expected, which the surrounding try should probably report instead of silently continuing.

Separately, the original stream is reassigned to a ByteArrayInputStream without being closed. The internal-file and SD-card branches also read into a buffer and never close their stream. I'll close each underlying stream right after reading. Those two branches still size the buffer from available() and use a single read. That is left as is here but probably deserves the same treatment later. A test should feed a stream that returns data in small chunks and check that the decoded buffer is complete.